The record and play test suites each carry their own copies of the same helpers: signing in a user, faking a real-time microphone, and drawing pen strokes point by point. Copies like these drift apart. I want one shared set of test steps that every area uses, so the tests stay consistent and short.

In PlayJobsTest, the re-edit test draws its stroke by hand. It calls rec.pointChange three times, each followed by idle(): pen down at 80,300 with pressure 80, a move to 160,320, then a lift at 160,320 with pressure 0 and down false. RecSteps and PlaySteps already delegate sign-in to a new public Steps class in com.seldato.book, and PlaySteps delegates the microphone too, so this hand-written stroke is the remaining duplicate. I'll replace it with Steps.stroke(rec, points, 0), passing the two points and probably using 0 to select the page. I still need to check that stroke keeps the same pressure (80 while drawing), lifts at the last point, and idles the looper between points.

Other tests that draw strokes should move to the same helper. The test has to stay what it is. After tapping back, the saved VideoBean must show the added note, and the waitFor on pageNotes before the stroke still needs to pass first.